The in-app update listener is still coded against placeholder types. It uses an update-state listener interface, a state object read through getStatus(), a generic parameter check, and an activity tracking method that doesn't match what MainActivity now offers. It needs to work with Play Core's real install-state listener so that flexible updates show the restart snackbar and log the "UPDATE DOWNLOADED" analytics event once the download finishes.

Today InstallStateListener implements an UpdateStateListener from an unclear appupdate package. It receives an UpdateState and checks getStatus() == 11. It null-checks its activity through KotlinChecks.checkParameter and calls trackInAppUpdate. MainActivity now creates a Play Core AppUpdateManager and calls registerListener with this class, so the class has to be a real InstallStateUpdatedListener taking an InstallState. Its analytics hook on the activity is trackAppUpdateEvent(updateType, status), which also matches how InAppUpdateObserver reports "DIALOG SHOWN". I'll swap the imports, read installState.installStatus() in place of getStatus(), use Intrinsics.checkNotNullParameter as FunctionSuccessListener now does, and call trackAppUpdateEvent.

I'm keeping the comparison against 11 as it is rather than switching to a named constant. The existing comment already calls 11 the downloaded status, and the behaviour shouldn't change. Any other status, such as downloading or failed, stays a no-op. A test should feed an InstallState with status 11 and check that showUpdateSnackbar runs and the event carries "FLEXIBLE" and "UPDATE DOWNLOADED". It should also check that any other status does nothing. I still need to look at showUpdateSnackbar on MainActivity and confirm it exists.